Several list adapters and an action class keep short, single-letter locals for values that matter. In MyActivityChildAdapter, the resolved exercise type is held in `e`. That name is checked again and again to pick the distance, unit and speed texts, and it reads like an exception variable. The same kind of name shows up elsewhere: a truncated label, the time-of-day part of a start time, and an error message string. These locals should have descriptive names so the display logic is easy to follow and review. What each screen shows must not change at all.

In MyActivityChildAdapter's bind logic, `ActivityExerciseType.findActivityExerciseTypeByValue(item.exerciseType ?: 0)` is stored in `e`. The code then tests it with `isCycle()`, `isRun()`, `isWalk()` and `isSwim()` several times. First it chooses between `distanceDisplay` and calorie text, then between `distanceUnitDisplay` and "kcal". After that come the tvSpeed value (speed, pace, calorie or heart rate) and the matching tvSpeedUnit. Nothing here is a bug. The trouble is that `e` says nothing about what it holds, and in Kotlin a lone `e` usually means a caught throwable. Anyone reading the chained branches has to scroll back up to find out what `e` is.

I'll rename it to `exerciseType`. Everything else stays as it is. A bigger restructure is tempting, such as pulling the repeated `isCycle() || isRun() || isWalk() || isSwim()` test into a boolean, or folding the two speed if-chains into one when. That would mean checking that branch order and fallbacks are kept exactly. For example, cycling is tested first, so a type that answers true to cycling and to other checks still takes the cycling branch. The empty-string fallbacks also feed the `setGone` check on tvSpeedUnit. A pure rename carries none of that risk, so I'm keeping this to a rename. The new name doesn't clash with `item.exerciseType`, because that one is always reached through `item.`.

The same tidy-up goes into the sibling files so the convention is applied everywhere. In SegmentSearchHistoryAdapter, `m` becomes `label`. That is the text cut to its first 10 characters plus "..." when longer than 10, and otherwise left whole. In ClubActivityListAdapter, `s` becomes `timeOfDay`. That is the second piece of `startTime` split on a space, or "" when there is no second piece. In ModifyNoteNameAction, both the `catch` block and the non-true `collect` branch keep the request-failed string in `e`, and both become `message`. In the `catch` lambda the exception is the implicit `it`, so `e` was never that exception, which makes the old name even more misleading.

There are no behaviour edge cases, because only names change. The things to check are that every use is renamed, since a leftover `e` would fail to compile in the adapter, and that no new name shadows a property of the adapter or its base class. I still need to look at that for `exerciseType` and `label`.

Existing tests should pass unchanged. If the adapters get tests, they should fix the visible output: a swim item shows its calorie text with a "kcal" unit, a run or walk item shows pace with the pace unit, and an unknown type shows heart rate with "bpm". For labels, a 12-character label should show as 13 characters. A start time with no space should show only the formatted date followed by a space.